The null check on the context in CampaignReceiverBase goes through a local Checks helper. Many classes across the app repeat the same kind of ad hoc wrapper. This receiver's argument check should use the project's shared Dagger/Hilt precondition utility, so that checks behave consistently and the private helper can eventually be dropped.

Right now isCampaignReceiverEnabled calls Checks.checkNotNull(context) before it reads the cached campaignReceiverEnabled value, so a null context fails at entry. The sibling classes are moving off the same Checks helper. The fragments use Preconditions.checkState, RequestWrapper uses checkNotNull, and the generated factories use dagger.internal's checkNotNullFromProvides. I'll switch this call to dagger.hilt.internal.Preconditions.checkNotNull and add that import. That is the same Preconditions class RequestWrapper now imports. This is an argument check, not a provides-method result, so the dagger.internal variant would carry the wrong meaning. The guard still sits ahead of the cache read, so a null context is still rejected even after the flag is set.

Existing callers should notice no change beyond the exception's origin. I still need to confirm that the Hilt checkNotNull throws the same exception type the old helper did. Once every caller has moved over, Checks can probably go, but I'll search for any remaining users first. A test should pin down that a null context is rejected, and that a null context is still rejected when campaignReceiverEnabled is already cached.